The leisure screen's setup code does work that has no effect. It loads the Reclame font and throws it away, and the comment says so. It looks up the skip-hour button in a spot that appears unused. It also copies the standard colors into local variables before use. Sibling screens carry the same clutter. I want this noise gone so the setup is easier to read and skips a wasted font load, with no change to what the player sees.

In LeisureActivity's setup, `Typeface.createFromAsset(getAssets(),"fonts/Reclame.ttf")` runs and its result is discarded. The comment next to it admits this and says Reclame is loaded again where it is actually used. That makes the call an asset read with no effect, so I can drop it along with its comment. The `skip_hour = (Button) findViewById(R.id.skip_hour)` binding in that block looks unneeded. Before removing it, I need to confirm that `skip_hour` is bound somewhere else, or not read after this point. Otherwise its listener or visibility code would hit null. The `green`, `red` and `transparent` locals only alias `Color.GREEN`, `Color.RED` and `Color.TRANSPARENT`, so I can use the constants directly.

The friends_change logic stays the same. A positive value shows "+" in green, a negative one shows in red, and zero gets empty text with a transparent color. That zero case keeps the view's space in the layout, and the existing comment explains it, so I keep the comment. The same cleanup fits SelectionActivity, Intro1Activity and FoodActivity, which load Reclame (or an unused AutourOne) without applying it. There is no logic to unit test here. A quick manual check should confirm that the leisure screen still shows the AutourOne font, the friend-change colors, and a working skip-hour button.